After a successful password change, the update-password screen is told it is still loading instead of that the change succeeded, so it never confirms success. The form checks done on submit should also report through the same result the screen observes.

Right now `UpdatePasswordViewModel.updatePassword` launches the request. On `Status.SUCCESS` it stores the new password through `serviceManager.setPassword` and then sets `ViewState.Loading`. That is plainly the wrong state, and it is why the activity never reacts to a completed change. On `Status.ERROR` it posts `ViewState.Error` with the request's message, or an empty string when the message is null, and that part is fine. The fix for the main bug is to post `ViewState.Success` after saving the password.

The second problem is the backing `MutableLiveData`. It is private, so the Java `UpdatePasswordClickListener` cannot post its own form-check outcomes, such as a mismatch, into it. I could add a dedicated method for that. `UpdateUsernameViewModel` will expose its mutable state and `serviceManager` to the same kind of listener, though, so I'll do the same here. I'll make the mutable state and `serviceManager` public, keep `result` as the read-only view, and update the doc comment. The listener probably also needs `serviceManager`. `UpdatePasswordViewModelTest` has to expect `ViewState.Success`, while still checking that the old password no longer logs in and the new one does.